Test classes build the country reference for their fixtures by borrowing a static helper from some unrelated test class: CobGuionArgumCabecTest.country, MaeProduTest.countryView, BelTipoMovimAlmacViewTest.countryView, MaeParamClienTest.country. Each suite now leans on another suite's internals, and the same helper exists several times. Tests should instead get country fixtures from one shared place.

Right now this test's header and argument setup call CobGuionArgumCabecTest.country(pais) to get the object passed to setPaisOidPais. Many other suites do the same, each reaching into whichever sibling test defined such a helper first: CobGuionArgumCabecTest.country, MaeProduTest.countryView, BelTipoMovimAlmacViewTest.countryView, MaeParamClienTest.country. That couples unrelated test classes and scatters near-duplicate code. Every one of these classes already extends ContainerTest, which provides bean, session and labels. So I'll put a single countryView(Long) there and have all callers use it unqualified. I won't pick one existing test's helper as the canonical one, because that would keep the cross-suite dependency.

The old helpers are named either country or countryView and probably build the same view object. I still need to check that they match before deleting them, and confirm that nothing else references them. The MaeSuperGenerTest caller guards against a null id itself, so the shared helper doesn't need to. Existing tests that create rows with a country and query by it should keep passing unchanged. That is enough to pin the behaviour.